When `/jjk-cmd change_technique` fails, for example because the target selector matches no player, it prints an error but still reports success by returning 1. Command blocks, functions and anything that checks the result then count it as a success. A failed change should return 0, while a successful one keeps returning 1.

In performChange in JJKCommand, the whole change runs inside a try block. Resolving targets through EntityArgument, applying the technique and sending the feedback message all happen there. Any exception is caught, and the handler sends "Error: " plus the message to the source. Execution then falls through to the trailing return 1, and the comment above the try even says so. A selector like "Nobody", which makes target resolution throw, therefore counts as a success. The fix is for the catch to return 0 right after reporting the error, and for the comment to say the command returns 0. I keep the error message rather than rethrowing. That keeps the current reporting text and avoids changing how Brigadier shows the failure.

The random-technique command has the same try, catch and return-1 pattern in executeRandom, so I apply the same change there. Tests should check that an unmatched selector gives 0 for both commands and that a valid @s target still gives 1.